Screens talk over EventBus using bare integer codes such as 1, 3, 5, 7 and 8. Posters and listeners agree only by matching magic numbers, so a typo or reused value silently breaks navigation or refreshes. Each event code should have one shared, named definition that every sender and receiver uses.

Right now HomeActivity.onEventBus checks for baseEventBean.code == 1 and, when it matches, calls clear(), hideFragments() and selects the home tab. PersonFragment's logout handler posts a BaseEventBean with code 1. Nothing but the literal ties the two together, and the same holds for 3, 5, 7 and 8 in the other screens. HelpTag already defines TYPE through TYPE9, FOOT_TYPE and SPORT_TYPE, and its javadoc talks about them as view type codes. I'll reuse those constants instead of adding a new enum or class, and I'll update the comment so it says they are event codes that must stay distinct.

The values must not change: TYPE is 1, so HomeActivity's behaviour stays the same. The harder part is reaching every poster and every listener. That means HomeFragment (7), PersonFragment (3, plus the posts of 1, 6 and 7), RecordDietActivity (5, and its post of 7), AddWeightActivity (7), AddUserActivity and ScorGameActivity (8), and the HomeTest post of 7. I should also search for any remaining literal codes in code I haven't touched. The existing HomeTest refresh test should still pass using HelpTag.TYPE7. A test that posts HelpTag.TYPE and checks that the home tab ends up selected would pin down this file.